Several image-cache read and write helpers in FileUtil open a FileInputStream or FileOutputStream and only close it at the end of the happy path. If decoding or writing throws, including an OutOfMemoryError while decoding a bitmap, the file handle stays open. On a device that repeatedly loads cached images this can exhaust file descriptors. Every stream these helpers open should be closed no matter how the operation ends, while logging and return values stay as they are.

Today the helpers each open a stream inside a plain try block. The zoomed decode with inSampleSize calls fis.close() only after decodeStream returns. The two save paths call fos.close() only after write and flush succeed. The plain decode path never closes its FileInputStream at all, and it also catches OutOfMemoryError and sets bm to null. That leaves a handle open on every call, and on an exception path the earlier close calls are skipped. I could add finally blocks with null checks and nested try/catch around close, but that is verbose and easy to get wrong. Try-with-resources expresses the intent directly and closes in every case, including when an Error propagates or is caught.

The existing catch clauses for FileNotFoundException, IOException and OutOfMemoryError can stay as they are. An IOException raised by the implicit close is now caught by the IOException handler, which matches how a failing explicit close was handled before. In the plain decode path the OutOfMemoryError handler runs after the stream is closed, so bm still ends up null. Try-with-resources needs Java 7 language level, so the project's Android source compatibility settings probably need a check. A test should confirm that a cached file can be decoded and then deleted, or reopened many times, without handles leaking, and that save still writes the bytes.